This composable lambda class declares its locals and one constructor parameter with types that don't match what the Compose APIs return or accept. Examples are RowMeasurePolicy and MeasurePolicy2 for measure policies, PaddingSpec for the base modifier, MutableState2 for the option-list state, and EmptyMarker for the remembered-slot sentinel. It also gets its node factory from LayoutNode.Constructor. Sibling files that build the same row, column and box nodes have the same problem.

The class should be typed against the real Compose interfaces so it fits with the Compose runtime and with those siblings. Rendering behaviour must not change.

Right now invoke switches on the variant byte and builds one of three composable blocks. A row with a label and a weighted box, an option list over a column scope, and a clickable row with padding and semantics. Each block calls rowMeasurePolicy or boxMeasurePolicy, materializes a modifier, and then creates or reuses a layout node. The shared prelude gets the node factory from LayoutNode.Constructor and the empty sentinel from ComposerMarkers.EMPTY. The results are held in variables of types such as RowMeasurePolicy, MeasurePolicy2, PaddingSpec, WeightModifier, MutableState2 and ComposeScope, and none of them is the Compose type that the surrounding calls work in.

The fix is mostly about declared types, because the calls are already correct. A measure policy is a Compose MeasurePolicy, whether it comes from a row or a box, so both row policies and the box policy become MeasurePolicy. The padding base that goes into ModifierMaterializer.materialize is just the empty modifier, Modifier.Companion, typed as Modifier. The weight value can stay a new WeightModifier(1.0F, true) but should be declared as Modifier, since it is only ever passed to materialize. That probably relies on WeightModifier implementing Modifier, and I still need to confirm that. The node factory comes from ComposeUiNode.Companion.getConstructor(), which is the public route. The remembered-slot sentinel becomes Object taken from Keys.KEY. The sentinel is only compared by identity, so Object is enough and no special marker type is needed.

For variant 2, the scope argument was cast to ComposeScope, but the block only calls getClass() on it as a null check. I'll type it as Object rather than pick a specific Compose scope interface I'm not sure of. That keeps the null check and adds no cast that could fail. For variant 1, the state moves from MutableState2 to Compose's MutableState, both in the cast inside invoke and in the constructor signature. That signature change matters most outside this class. Every place that builds the option-list variant has to pass a real MutableState, so those callers need a look and probably an update in the same pass.

I'm not adding wrapper types or adapters. The sibling files already move to the same imports: MeasurePolicy, ComposeUiNode, and Object for Keys.KEY, with Function1 and Function2 for the node setters in some places. Matching them keeps the code base consistent and means the node-building code reads the same everywhere. I'll import PaddingValues along with the others for consistency, even though nothing here may use it yet.

Some edge cases need care. The shouldExecute condition, the mask 0x13 compared with 18, and the insert-versus-reuse branch stay exactly as they are. Only the source of the factory they use changes, so a new node is created only while inserting and reused otherwise. The 12-unit spacing with alignCenterVertically and 54 as the changed flag stay, as do alignTop with 48 and the alignTopStart box. The sentinel comparison has to keep identity semantics, and typing it as Object doesn't change that.

For testing, first check that the class and all callers of the variant 1 constructor compile against the Compose types. Then compose each variant once and recompose it, and check that the layout node is reused rather than duplicated. Check that the weighted box still fills the width the label leaves. Check that the option list still hands the same MutableState instance to its click handlers.